Drawing calls in Sprite2 pass the anchor as the bare number 20. This is hard to read and easy to get wrong. The anchors should be spelled out with the named Graphics constants, as the other rendering classes now do, so the intent is obvious and rendering does not change.

Sprite2.draw and the frame-drawing method both call g.drawImage with the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4). The same kind of magic number appears in GameEngine, GameScreens and DialogPanel: 17, 24, 33, 36 and 40. Those classes are being converted to named combinations such as BOTTOM | LEFT, TOP | HCENTER and TOP | RIGHT, so Sprite2 should follow the same convention. I'm not adding a local constant, because the Graphics names already say what the value means and match how the rest of the codebase is moving.

Since TOP | LEFT equals 20 exactly, image placement stays the same. The clip handling around the frame draw also stays as it is: the setClip on ox and oy when clip is set, and the restore of the caller's clip afterwards. A test only needs to confirm that sprites still render at the same position, with frame offsets f.x and f.y applied as before.